The games repository is changing how it exposes the shared, mutable ad unit: it will hand it out through an accessor instead of a public property. The ad parameters implementation still reads and clears the old property, so it has to follow the new API, and it must keep behaving exactly as it does today.

Right now AdParamsInterfaceImpl builds its banner, backgroundImage and sponsorship flows from gamesRepo.adUnit. It captures adUnit.value in init. In release it clears the shared value, but only while the id still matches the one it captured. The repository now offers getAdUnit() in place of the property, probably so it can decide how that state holder is provided. So every read and write here moves to getAdUnit(). The mapping, the filterNotNull and mapNotNull handling of null ad units, and the compare-and-clear in release stay as they are. I am not adding a wrapper or caching the result in a field, because the other call sites call the accessor directly too.

The fragile assumption is that getAdUnit() returns the same mutable state instance on every call. The flows bind at construction, init reads the value once, and release both reads and writes it. If the accessor ever handed out a fresh instance, the clear would miss and collectors would go stale. That needs a look in the repository. The other users also move over: FullBleedAdViewModel, FactoidViewModel, QuestionViewModel and InsightAdViewModel, plus any remaining files. A test should check three things. Release clears only while the id is unchanged. An ad set after construction survives. The flows emit only for non-null ad units.